The settings screen's 大字版 and 夜间模式 switches save their choice, but the choice lasts only for the current run. After a restart the app is back to the normal font and the black look, even though the saved values are still stored. Also, the news tab's title bar and tab strip keep their own copy of the look, so they can disagree with the look the app is using. The saved font size and look should apply from startup, and every screen should follow one look.

Today the switches write "dzh_look_face" (1 means white, 0 means black) and "dzh_type_face" (1 means large, 0 means normal) to AppDatabase. They also set lookFace and screenMode on AppConfig2 for the running process. At startup, AppConfig2.init reads a set of preferences, such as the push flags and stat durations, but never reads these two keys, so after a restart lookFace and screenMode fall back to the BLACK and NORMAL field defaults. There is a second problem. AppSettings carries a separate currentLookFace that DzhMainHeader.refresh and NewsListRight's tab indicator check. That field starts BLACK and is probably not kept in step with lookFace, so the bar can show the wrong colour.

I'll load both values from AppDatabase inside init, beside the other preference reads, and treat any value other than 1 as the default. I'll drop currentLookFace and point the header and the indicator at lookFace, so there is one source of truth and nothing to keep in sync. Any other readers of currentLookFace still need a look so they move over too.

The test should pin down a restart: flip both switches, reset the fields to their defaults, and call init again. Both WHITE and LARGE should come back. It should then open the news tab and check that the dzhMainHeader background is 0xFF1A70E4, the white colour.